Saving a picture after swapping faces writes only the underlying image, so the swapped faces are missing from the saved PNG. The saved file should match what the user sees, with the faces swapped at full resolution. The selection outline and resize indicator should be left out.

Today getSwapedImage in FunSwapFaceView scales swapBitmap back up by bgScale and returns it. The faces are painted on the view's canvas at draw time rather than into swapBitmap, so the saved PNG has none of the swap. I plan to copy swapBitmap as a mutable ARGB_8888 bitmap, draw face1 and face2 onto it with their own drawFace, and only then scale by bgScale. Drawing with the same method the view uses keeps the saved faces identical to what is shown. One catch: drawFace probably paints the selection outline and resize indicator when a face is selected. So I save selectedFace, set it to 0 while drawing, and put it back afterwards. That leaves the on-screen selection untouched.

The existing save test only picks a picture, so it never tests this. I rename it and set up a swap with swapped(), then tap(80, 70) to select a face. I keep the 640×400 size checks. Then I check pixels in the saved PNG. At (116, 146) it should be blue, and at (216, 146) green: the first oval showing the second face's colours at twice the shown size. At (250, 234) it should be red, with no selection outline drawn.